In the non-motor submission screen, once an ID card number has been accepted (typed validly or picked from the candidate list), editing the field afterwards has no effect. The number is not validated or queried again, and submit still sends the old one. Real edits should be checked again. Separately, building pinyin initials should not crash on characters with no first letter.

Right now the `afterTextChanged` watcher on the ID field only validates and queries while `idCardStrWtm` is empty. As soon as it holds a number, every later edit is ignored. So if the user corrects or replaces the ID, submit still uses the stale stored value. I can't just clear `idCardStrWtm` on every change. Setting the field programmatically, to the full number or its masked form from `idEncrypt`, also fires the watcher and would wipe the value I just stored. So I compare the trimmed input with both the stored number and `idEncrypt(idCardStrWtm)`, and clear only when it matches neither. After that the existing empty-value path runs: validation on a full 18-character entry, then the query. A test should cover three cases: picking a candidate keeps the value, a real edit clears it and triggers validation again, and submit then uses the new entry.

In the initials loop, `getFirstLetter(ch)` is assigned to a `char`. If it returns null for a non-ASCII character it can't map, unboxing throws. That is probably the crash. I keep the result as a `Character` and append only when it is non-null, so unmapped characters are skipped. This still needs a test with such a character.